The push notification screen calls Analytics, MainActivity and UrlRouter through older entry points: Analytics.onEventForAppCenter and onEventForAppCenterEnd, MainActivity.showNewInstance, and a two-argument UrlRouter.openUrl. Other callers have already moved to the current forms. This screen should use the same entry points so that push tracking and routing keep working and it still builds alongside the rest of the app.

PushActivity reads the custom content of an XG push notification. It logs an arrival event and pulls an optional "url" field from the JSON. If the app is running, it opens MainActivity when the url is empty, or routes to the url otherwise. On a cold start it hands the url to SplashActivity. In onPause it reports the end of the arrival event. Those calls use names that the utility classes probably no longer provide. Other callers already reach the router through UrlRouter.INSTANCE.openUrl(context, url, false). DeepLinkHandler, for example, has moved from openUrl(context, toKeep) to that form.

I'll switch the start and end analytics calls to Analytics.INSTANCE.a and Analytics.INSTANCE.b. I still need to check that a and b really are the start and end pair. I'll call MainActivity.startWithIntent with the incoming intent, and pass false explicitly to openUrl, as the other call sites now do. The branching on isAppRunning, the JSON handling and the catch stay as they are. A test should check three cases: an empty url starts MainActivity, a non-empty url goes to the router when the app is running, and a cold start goes to the splash screen. It should also check that malformed JSON is still caught.